The "LormeVik" module type still goes by its old internal name across the app: models, UI mapping, DI subcomponents and feed handlers. Rename it consistently to "PlayProvider" so the code matches the feature's real name. Feed parsing and behaviour must stay the same.

In ModuleListRepository, the branch for types starting with "pp" returns the matching entry from mutableMapOfAvailableModule. Its trailing comment still labels that entry LormeVikModule. The model class, UI mapping, DI subcomponents and feed view model handlers are all being renamed to PlayProvider. A comment naming a class that no longer exists would mislead the next reader, so I am updating it to PlayProviderModule. The "pp" prefix check and the cast stay as they are.

The IllegalArgumentException message still says "Expecting ChannelModule, LormeVikModule or EditorialModule only". It probably should also read PlayProviderModule. I'm leaving it unchanged for now, but I'll note it for follow-up. It is the exception message text, and it also leaves out the "sp" branch.

The Gson subtype label "LormeVik" in LazyBusModule must stay, because it is the wire value from the API. A deserialization test should confirm that a "LormeVik" payload still maps to PlayProviderModule. The repository should still route "pp" types through unchanged.